The wide bow class (and its sibling, the strong bow) carries leftover noise that makes it harder to read and maintain. It has redundant casts: a float compared against a double literal, an int multiplied by a double, and a null passed as a player argument. It also uses meaningless names for a lambda parameter, the ammo flag in the use handler and the inventory slot stack in the ammo search. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same arrows, damage, durability cost, sound and ammo selection.

The wide bow's release handler computes `power` from the charge and skips everything when it is below 0.1. It then fires a volley, adjusts damage for the Power enchantment, damages the bow once per arrow through a lambda, plays one sound and consumes ammo. The use handler decides whether the player has ammo and passes that to the Forge arrow-nock event. `findAmmo` walks the inventory from slot 0 and returns the first stack that matches the predicate and holds at least three arrows. All of that logic is correct and I am not touching it.

What is wrong is readability. `(double) power < 0.1D` casts a float explicitly even though Java widens it automatically when it is compared with a double literal. `(double) powerLevel * 0.5D` does the same for an int. `(PlayerEntity) null` in the sound call is a cast on null that carries nothing. The names `p_220009_1_`, `flag` and `itemstack1` tell a reader nothing. A reader has to stop and work out that `flag` means "has ammo" and that `itemstack1` is the stack in the current slot.

I drop the three casts and rename the identifiers to `player`, `hasAmmo` and `slotStack`. Nothing else changes. The comparison and the arithmetic give the same results, because binary numeric promotion inserts exactly the widening the explicit casts did. I have to check the null cast. Removing it is only safe if `func_184148_a` has no overload where an untyped null would make the call ambiguous. Probably it has exactly one matching signature, but it still needs a quick look, and the compiler will tell me either way.

For the lambda, `player` is the entity the damage callback receives. It is distinct from the captured `playerentity`, so the new name must not shadow anything in scope. I confirm that no local called `player` exists in that method. Likewise `hasAmmo` and `slotStack` must not collide with existing locals. The comments around them stay accurate: one about findAmmo's last branch counting as ammo, and the other about the first matching slot winning.

The strong bow has the identical pattern: the same power cast, Power-enchantment cast, lambda parameter name and null cast. I apply the same cleanup there so the two classes stay parallel and a later reader can diff them mentally. I leave its use handler and ammo search alone unless they share the same names. The naming cleanup is scoped to what I actually touch.

There are no edge cases in behaviour, since nothing observable changes. The one thing worth pinning down is exactly that: the code compiles without ambiguity errors. A test or manual check should confirm the 0.1 threshold. A charge giving power just under 0.1 should fire nothing, and anything at or above should fire. Power-enchanted arrows should still get level × 0.5 + 0.5 added to base damage. The wide bow should still cost one durability per arrow. Ammo selection should still pick the first qualifying slot. If existing tests cover the bows, they should pass unchanged.